PoiTourLoader has to be built by hand today, because it cannot come from the dependency-injection graph that most of the view models and use cases around it now use. Its call sites also no longer match the named parameters of the shared launchSingleWithParam helper. The loader should be injectable like its neighbours and should compile against the helper as it is now. Looking up a tour for a POI should behave the same as before.

PoiTourLoader runs two lookups in a chain. First it resolves the POI's unique id to a chapter through PoiChapterSelectUseCase. Then it resolves that chapter's ops id to a tour through TourByChapterOpsIdUseCase and passes the tour's chapterOpsId to the callback. If either step fails, nothing happens. The class has a plain constructor, so it stays outside the injection graph. Many classes nearby, such as CaptionUseCase, ChapterListUseCase, EbookViewModel and the new TourByChapterOpsIdUseCase, are being given @Inject constructors. I'll do the same here so the loader's three dependencies come from the graph. I could write a provider method in a module instead, but constructor injection is what the neighbouring classes use, and it keeps the wiring next to the class.

The calls to launchSingleWithParam use target, success, error and progress as named arguments. I'll rename them to viewModel, onSuccess, onError and onException. I still need to open the helper and confirm those are its actual parameter names, and check that the old progress slot really corresponds to onException. Both failure handlers stay no-ops, so behaviour doesn't change. A test should confirm that the callback gets the tour's chapterOpsId, and that it never fires when either use case returns Left, for example when TourByChapterOpsIdUseCase returns NotFound.